In the class `t`, the private helper that mode 1 dispatches to is named `setSelectionChangedListener`. It registers no listener. It works on the `AccordionView`'s content section. The misleading name makes the dispatch hard to read and easy to misuse, so the helper needs a name that matches what it does.

The `when (mode)` dispatch sends mode 1 to a private helper, casting `target` to `AccordionView`. The helper's body returns early if `contentSection` is null. Otherwise it takes `contentSection.view` and hides it while headers and messages are rebound, then sets its final visibility afterward. I don't see anything listener-like in the parts of the body I'm looking at; it acts on the section directly. So the name `setSelectionChangedListener` misdescribes the code, probably because the name was reused from elsewhere. Renaming it to `selectSection` says what happens.

This is a pure rename and behaviour stays the same. The helper is private, so its only callers are inside this class. The mode 1 branch is the one I know of, and I'll search the class for any other. Nothing outside the class needs to change. No new test is needed. Existing tests that exercise mode 1 should still pass, and that confirms the call site was updated.